When a need carries an attached file, such as a drawing, the need detail screen gives no reliable way to open it. Tapping the file entry on the detail should open the attachment at its full storage address. That lets suppliers read the drawing before they quote.

In NeedsTest, the detail test for a need builds the record and checks the sizes, the budget price, the vendor requirement, the category and the company name. It then toggles collecting. It never gives the need a fileUrl and never touches R.id.tv_file, so nothing pins down how the attachment opens. The need record comes back as a JsonObject. I can set a relative path like "file/drawing.pdf" on it before reading the id, which keeps it a stored path and not a full address. Tapping tv_file should then start a view intent whose data is the configured oss.url prefix plus that path.

The quote screens get the same treatment in the quotes tests, where tv_file opens the quote's fileUrl. So the detail test should be consistent with those. It asserts through shadowOf(info).getNextStartedActivity().getDataString() instead of a hard-coded host. The activity side probably needs a look to confirm it joins the prefix onto the stored path and doesn't show a bare path.